Several screens and callbacks expect shared helpers on the app's utility class that it doesn't have yet. These are the header height the main screen keeps clear, a way to push a screen's toolbar below the status bar, and text underlining. Without them those callers don't compile.

The utility class already offers getStatusBarHeight and setMargins, so the header offset and toolbar placement are already computable today. But every caller would repeat the same status-bar arithmetic. Other classes are being reshaped around names their listeners read them by, such as the fields and aliases on BasePlayerPanel and MyAlbumEditFragment. The callers of this class probably expect these helpers under fixed names too. I'll add getHeaderHeight, which just returns the status bar height, and setupToolbar, which gives the toolbar a top margin of that height and zero on the other sides.

I'll also add underline, which ORs the underline paint flag into the TextView's existing flags so other flags survive. Keeping these thin wrappers over existing helpers avoids duplicating logic. setupToolbar overwrites the left, right and bottom margins with zero, so I still need to check whether any toolbar relies on other margins. A test should pin that header height equals status bar height, that the toolbar's top margin equals it, and that underline keeps prior paint flags.